The verse JSON loaded from assets can come back truncated or corrupted. The loader sizes its buffer from `available()` and calls `read` only once, which can return fewer bytes than the file holds. The whole asset should always be read, so that verses parse reliably.

Today the loader in `JsonAssetLoader` opens the language-specific asset, such as "verses-en.json". It allocates a byte array of `is.available()` and calls `is.read(buffer)` once, ignoring the return value. It then decodes the array as UTF-8. Neither call is guaranteed to cover the full stream. `available()` is only an estimate, and a single `read` may stop early. The result can be a string cut mid-file or padded with zero bytes, which breaks JSON parsing downstream. A fixed 4096-byte buffer is wrong for the same reason if it is read only once.

I'll copy the stream in a loop into a `ByteArrayOutputStream` until `read` returns -1. Then I decode the collected bytes as UTF-8. Decoding the whole buffer at the end, and not chunk by chunk, matters: multi-byte characters in accented text can straddle chunk boundaries. An empty file should yield an empty string. The existing `IOException` handling stays the same. A test should load an asset larger than 4096 bytes and check that the string matches the file exactly, non-ASCII characters included.